In XKBaseServiceSupport, setupRpcRestSupport looks up a RequestMapping annotation on the field's type, but nothing ever uses the result. The file also carries the import that exists only for that lookup. Remove this dead code so the RPC REST setup path reads clearly and stops doing pointless reflection work.

Right now setupRpcRestSupport reads two annotations from the field's type: RPCRest and RequestMapping. Only rpcRest is used afterwards. It drives the null check and supplies rpcRest.implementer() as the cacheMap key. The requestMapping local is assigned and never read in the part of the method I'm touching. That unused local is the only reason the RequestMapping import is there. I'll delete both the lookup and the import.

I could instead start using RequestMapping, for example to check that the interface declares a mapping. But nothing in this method needs that, and adding a new rule would change what counts as a valid RPC REST interface. Dropping the lookup has no side effects, because getAnnotation only reads metadata. I'll still grep the rest of the file to make sure nothing else depends on the import before removing it. No new test is needed. Existing tests that inject RPCRest-annotated fields should keep passing unchanged.